The portrait long-press speed view no longer builds against the current player modules. It still calls the old shared-player haptics helper, the old long-press speed event class and the old toast call. Nearby player components are being moved off those APIs as well. The view needs to use the APIs the project now provides and behave exactly as before: the same vibration points, the same paired on/off notifications to the global event bus for backward mode, and the same lock toasts. Without this, portrait long-press fast-forward and rewind cannot ship.

Today, on a long press near the left or right edge, this view vibrates and picks a side. It then posts a boolean event on the global event bus. A left press posts false when the player is not already going backward. A right press posts true when it is. On release, the opposite value is posted so the pair stays balanced. Locking on the left while already going backward posts true and returns to the reset ratio. It vibrates again when the status changes to LONG_PRESS_MOVE_DOWN, and on lock it shows one of several toasts.

The problem is the dependencies. The view imports LongPressHaptics and LongPressSpeedEvent from the app.shared.player.base package and calls ToastManager.show. The companion edits elsewhere move reporting, sharing and fold handling to the current API names. So these old entry points are probably gone or on their way out. The fix is to point each call at what the project exposes now: VibrationHelper.vibrateShort for the haptic, ToggleState for the bus event, and ToastManager.showShortToast for the toasts.

I could keep a thin local wrapper that mimics the old classes, or re-add them. That would leave this view out of step with the rest of the player code, which is adopting the current APIs directly. A one-to-one swap keeps the control flow exactly as it is. The only difference is which types and methods are named.

The main risk is meaning, not syntax. ToggleState has to carry the same boolean sense for its subscribers as LongPressSpeedEvent did. Whatever listens on the global bus, probably the backward-playback or UI state, needs a look. I need to confirm it subscribes to ToggleState and reads true and false the same way. Otherwise the pairing breaks, and backward mode could stick on or never turn on. For the toasts, I assume showShortToast matches the old default duration; that is worth checking. The Chinese messages themselves stay the same. The comments that name the event type in the release path also need the new name, so they don't point readers at a class that no longer exists.

Every call site must move together. That means both vibration points, the five bus posts across press-start, release and lock, and the four lock toasts. Otherwise a stray reference keeps the file from compiling. The reporting calls and the setPlaySpeedRatio logic, including the 1x, 3x and reset-ratio choices, stay unchanged.

A test should pin down the paired events. For a left press while not going backward, ToggleState(false) goes out on down and ToggleState(true) on release. For a right press while going backward, ToggleState(true) goes out on down and ToggleState(false) on release, with speed back to 1. Locking left while going backward posts ToggleState(true). It should also check that vibration fires once on entering long-press and once on the move-down transition, and that each lock branch shows its expected toast text.